Several making-flow screens misbehave at the edges. Picking a file that is not an image can reach a broken preview instead of telling the user; it should show "图片加载失败，请重试" and leave only the source dialog. Confirming "back" on the result screen should close the dialog and finish the screen, not leave it behind. A trial waiting screen that is closed, for example by rotation, must stop polling and must not open anything later. A second paid upload made while a poll is in flight must be tracked, not reported as done early.

In the making flow, the picker hands a decoded bitmap to the preview screen and the tests check its width. On a device, `BitmapFactory` returns null for data that is not an image. Under Robolectric, though, invalid data still decodes unless `ShadowBitmapFactory.setAllowInvalidImageData(false)` is set. So the null path has probably never run. I expect the code passes the null on and opens a preview with nothing in it, or crashes. What I want is a toast saying "图片加载失败，请重试" and no new screen. The test writes a text file into the cache dir and picks it with `firstTime = false`. It then checks that the dialog count grew by exactly one, which is the source dialog alone.

On the result screen, the current test taps back, confirms, checks that `MainActivity` was started, and then taps download on that same screen. That order hides a problem. If confirming really finishes the activity, tapping download afterwards makes no sense. The test also never checks that the confirm dialog went away, so a dialog still attached to a finishing activity would pass unnoticed. I'll move the download check first. The back path then ends with `ask.isShowing` false and `result.isFinishing` true, and the production code must dismiss the dialog and call finish.

The trial waiting screen polls the server with funcid 10. If the screen is destroyed while a poll is in flight, the reply still arrives. Today it probably schedules the next poll, or starts the next activity from a dead context, when the task completes. The fix belongs in the screen's lifecycle. On destroy it should cancel pending posts and ignore replies that land afterwards, probably through a flag or by dropping the callback. A null check at the point where the next screen starts would not be enough, because polling would go on in the background. To test it, I block the reply with `server.beforeReply` on a latch. I build `FakeMakingActivity` with the intent from `next(a)`, let the first poll go out, and destroy the activity. Then I release the reply and mark the task done by setting `doneAt = 0`. After pumping the looper for a few seconds, nothing should have been started from the dead activity.

The paid case is subtler. The making screen polls funcid 5 for the user's queued tasks. If a second upload is added to the tracked set while a poll reply is still in flight, that reply only lists the first task. The second task is missing from it, so it can easily be read as "no longer queued" and therefore finished, and the banner shows too early. The tracking has to tell apart "absent because done" from "absent because this answer predates it". For example, it could compare against what was known when the request went out, or only count a task as done once a poll sent after its registration stops listing it. Just delaying the banner would only mask the race.

The test for this blocks the first funcid-5 reply, uploads a second photo while it waits, and then releases it. The banner must stay absent. Then I mark the task with the highest `seq` as done, and the banner must appear once a later poll sees it leave the queue. That pins down both sides: the early answer is not taken as success, and the second task is still tracked to completion.

Other areas need the same care, and their tests are worth keeping in view as I go. My-works replies that arrive after the screen closes should be dropped. Both my-works lists should be asked again on resume. A recreated main screen should keep one fragment per tab. Login should go on without a device ID and report a failure at once. Config should be fetched from the test host once only. Those belong with their own screens.